On the condition screen, as on other pull-to-refresh lists, pulling down to refresh leaves the old rows on screen until the reload arrives. Those rows stay tappable and are backed by data that is being thrown away. The list should show no rows while it reloads, then list the fresh rows, which open normally when tapped.

The refresh listeners I have looked at (activity, evaluate and regulate) reset their state before loading again. They null the fragment's adapter field and reset the page number so the load rebuilds the list from page 1. But the ListView itself still holds the old adapter, so the stale rows stay visible and clickable until the new data lands. A tap in that gap resolves against data that is about to be discarded. The fix is to detach the adapter from the list view as well, not just forget it in the field. Clearing the old adapter's contents would do the same job, but that adapter is being dropped anyway. I still need to check which listener the condition list uses and apply the same fix there.

For this test I'll use the shared `rowsOnRefresh` helper from `MyEvaluateActivityTest`. It triggers `setRefreshing` and counts only data rows, excluding header and footer views. The test should assert that this count is 0 right after the refresh. Then it should settle, click row 1, and confirm the usual next screen still opens, which proves the reload repopulated the list.